The calendar preview save path goes through a project-local Realm wrapper with cryptic method names (`V`, `U`, `a0`) instead of the real Realm API. That makes the save logic hard to read and maintain. It should call the standard io.realm API directly, with saving behaviour unchanged.

GiftUpdateSubscriber imports `app.data.realm.Realm` and calls `realm.V(...)` with a GiftUpdateTransaction. The kind is 0 for a GiftEditPayload and 1 for a CalendarEditPayload. Any other payload writes nothing and still emits success. `V` is probably the wrapper's name for executeTransaction, and the transaction classes call `U`, which is probably copyToRealmOrUpdate. These names hide what the code does. The same pattern repeats across the other preview screens: `a0.W().V(...)` and transactions implementing `a0.a`.

I will switch the import to `io.realm.Realm` and call `executeTransaction` directly, keeping the kind dispatch and the unconditional `emitter.onSuccess(Unit)` exactly as they are. A new thin wrapper with clearer names would still leave an extra layer to keep in sync, so the real API is the simpler choice. GiftUpdateTransaction must move to `Realm.Transaction` and `copyToRealmOrUpdate` in the same step, or the call will not compile. The sibling consumers should switch to `Realm.getDefaultInstance()` as well. A test should pin down that gift payloads save the gift and calendar payloads save the calendar, each with a fresh updatedAt, and that other payloads write nothing but still emit.